Several screens load a bundled region table from a raw resource, then look up province, city and district codes in it. Each screen reads the file with its own hand-written code that may not read the whole file, and when that happens the location lookup quietly finds nothing. The file should always be read completely, in one consistent way on every screen, so the region lookup works.

Right now this activity opens `R.raw.location_part` and sizes a buffer with `available()`. It makes one `read()` call, ignores the byte count it returns, closes the stream in a finally block and decodes the bytes as UTF-8. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. If either falls short, the JSON is truncated and `new JSONObject` throws. The arrays then stay empty, no district matches and `locationCode` stays "". `LocationActivity`, `SearchOptometristFragment` and `LocationChooseActivity` repeat the same pattern with `R.raw.areas`, and two of those copies close the stream in a null-checked finally block that catches exceptions from `close()`.

I could fix the loop in each of the four places, but I would rather call `ConvertUtils.toString` from the androidpicker util package, which the project already has. Each site then becomes one line and no longer needs its `java.io.InputStream` import. I still need to check that `toString` reads until end of stream, decodes as UTF-8 and closes the stream. The local finally/close blocks go away, so if the helper does not close the stream, that resource handling is lost. A test should load both raw files and check that the "province", "city" and "district" arrays come back non-empty. It should also check that a stream which hands out data in small chunks still produces the full string.